When a push message opens the coupon detail screen, the coupon's name and description can be pushed below the visible window, probably by a tall picture. They should stay on screen without scrolling, and the push message test should check this.

The push message test resumes MainActivity, idles until the description text "Show the code at the kiosk for a free small popcorn." appears among the shown texts, and asserts that the nav controller is on couponDetailFragment. That only proves the text exists in the view tree. It does not prove the user can see it. If the coupon picture takes its height from the image, the title "Teal Mobile: free popcorn" and the description can sit off screen. The fix is probably to give the picture a fixed height in the coupon detail layout, and that layout still needs a look.

To pin this down, I add a check that both strings are found under the activity's decorView with Screens.findText and that each result's inWindow() is true. Checking the real window is better than checking for a fixed picture height, because it tests what the user sees. I use == true so that text that cannot be found also fails the check. I also need to import assertTrue.